In the short news screen, a page that gets bound while the activity is paused (for example, after the user has switched away) starts its reading-duration timer right away. Time spent off-screen is then counted. The timer should only run while the screen is actually in the foreground.

When a short news page is bound, the setup code adds the scroll listener, loads comments and calls startDurationTimer unconditionally. If that binding happens while the activity is not resumed, the timer ticks in the background and inflates the measured reading duration. From the comment I am adding, onResume is where the timer gets started again, so a paused activity only needs the timer to exist in a stopped state.

I could branch before calling startDurationTimer, but that would leave durationDisposable unset or stale, and the resume path probably expects the timer to have been set up. So I keep the call, then check the lifecycle. If the state is below RESUMED, I dispose durationDisposable right away. This keeps the resume logic unchanged and needs the androidx Lifecycle import. I still need to check that onResume really restarts the timer from a disposed disposable rather than skipping it. A test should bind a page while paused and assert no duration accrues until onResume.